Replacing an existing object from its XML export does not work. Whether it is a procedure, a knowledge module or a scenario, the call fails at once with an UnsupportedOperationException that says there is no XML import engine. Users who export an object, change it and then want to restore it from the file have no path back.

Import-replace should work from a file export. The object keeps its identity (id and global id), so whatever points at it still resolves. Its content is restored to what the export holds, and the procedure's text cross references are stored again.

Today `DwgObject.importReplace` takes the URL, the coherence callback, the export key and the cipher flag, and throws `UnsupportedOperationException`. Nothing is read from the file. Yet this class already has the parts a replace needs: `readXmlFile` turns an export into a list of objects, `addForExport` collects an object with the objects it holds, `delete` removes rows, and `importObjectList` imports a list in a given import mode. So the gap is orchestration, not a missing engine. I read the file with `readXmlFile` from the URL's file path, which means the URL has to be convertible to a `java.io.File`.

I split the work by kind of object. A procedure or knowledge module (`SnpTrt`) is updated in place by `DwgSnpTrtImportReplaceManager`, which receives the object and the list read from the file. Deleting and reinserting a `SnpTrt` would probably cascade into everything that references its lines and options, so an in-place update is the better fit there. For anything else, such as a scenario, delete-then-import is simpler and fine. The export's own ordering fixes that path. I drop leading objects until one has exactly this object's class, and that one becomes the root. If none is found, I throw `SnpsNotConsistentSynonymImport` naming the file and `getObjectName()`, rather than importing something unrelated.

For the delete I collect the current object with `addForExport(old, true)` and delete from the end of the list backwards. The root comes first in that list, so held objects go before their holder.

The import step needs a helper, a static `importUnder`. It duplicates every object so the list that was read is left untouched. When a target is given, it also rewrites the root's identity:
- In every object, each `DbInt` XML field whose name ends with the id field's name and whose value equals the root's old id is set to the target's id.
- The root's `GlobalId`, if the field exists, is copied from the target.

Only the root keeps its identity. The held objects are imported first in `IMPORT_MODE_DUPLICATION` so they get fresh ids, and then the root alone in the caller's mode. The scenario path calls it with `IMPORT_MODE_SYNONYM_INSERT`, no parent and no commit. I still need to check that importing children before the root is acceptable for the scenario tables' constraints within the open transaction.

The callback and export key are deliberately not consulted, because the file holds values as the repository stores them. `pImportWithoutCipherData` is also unused on this path.

Two pieces in other classes have to come along. `SnpTrt.addForExport` must also gather the `SnpTxtHeader` rows its texts refer to, both on the trt itself and on its lines and user exits, so the replace reads them. `SnpTxtCrossR.crossRefInsertion` currently throws whenever it is given references. It should instead store one row per variable or sequence reference, with position and element, and skip references to other object types. Otherwise restoring a procedure whose text names `#MY_VAR` would fail.

The test should export a procedure whose first line uses a project variable, change its lines, and replace it through `ImportServiceImpl.importReplaceProcedure`. It should then assert that the export's lines are back and that `SNP_TXT_CROSSR` holds a row for the first line's text pointing at the variable's id. A scenario replace that keeps the scenario id and global id would be worth pinning down too, along with the case of a file holding no object of the expected class.